The post-restore sync prompt's actions (select all, sync the selected providers, sync later) are referenced as callbacks that always return nothing. Any result the settings view model produces is dropped, so callers and tests cannot observe or wait for the work those actions start.

Right now this function-reference class implements `Function0<Unit>`. Its `invoke` body calls `selectAllRestoreSyncProviders()` on the `SettingsViewModel` receiver and discards the result. That compiles whatever the method returns, but the value never reaches the caller. `RestoreSyncLaterFunction` and `SyncSelectedRestoreProvidersFunction` have the same shape. The new settings backup tests drive the restore-sync flow through `SettingsViewModel`, so a value these methods may return, probably something like a launched job, needs to come back out.

I'll widen the type to `Function0<Any?>` and make `invoke` an expression body that returns the call's result. I'll apply the same change to the other two sibling classes. I'm not making the type more specific because I haven't yet confirmed what each method returns, and `Any?` still covers `Unit`. The reference name and the "()V" signature string stay as they are, and I still need to check that they match the methods. A test should pin down that calling `invoke` returns exactly what the view model call returns, and that it runs the method on the given receiver.